Some names and values in the main screen and the login dialog make the code harder to read than it needs to be. The double-back-to-exit window is a bare 1500 ms number. Several locals are misleading or misspelled: a string named like a getter, "millionSeconds" for milliseconds, "passwrod", and a generic "obj". I'd like these tidied so the intent is obvious at a glance and future edits are less error-prone. Exit timing, update-dialog timing and login behaviour must stay exactly the same.

In the back-press handler, the exit check compares the elapsed time since `lastBackKeyDownTick` against a literal 1500 with a strict greater-than. The comment above it describes the window: a second press at t+1200 exits, and one at t+1600 shows the "再按一次退出" toast again and restarts the window. I'll give that value a name, `MAX_DOUBLE_BACK_DURATION`, and declare it as 1500 so that example still holds. The comparison stays `>`, so a press exactly 1500 ms later still exits. I'm not moving the 1000 in `checkTime` into a constant. Its comment already explains that one-second threshold, and it is a different concept from the back-press window.

The rest is renaming with no change in logic. In `checkTime`, the local `getDialogCloseTime` reads like a method call, so it becomes `dialogCloseTime`. It still holds the value read from the "tag_close_time" key. In `time2Mills`, `millionSeconds` becomes `millis`. The method still starts at 0 and returns 0 when the string fails to parse, which `checkTime` relies on to show the dialog. In the login dialog, `passwrod` becomes `password` in the empty-check and the `initHttp` call. `obj` becomes `smsBean` for the parsed `PopSmsBean`. The countdown is created as plain `TimeCount` instead of `CustomDialog.TimeCount`, since the reference sits inside `CustomDialog` and resolves to the same nested class. Every use of each renamed local has to change along with it.

There is nothing new to test, but tests can confirm nothing moved. For back presses, check that presses 1200 ms apart exit and presses 1600 ms apart toast again. For `checkTime`, a stored close time one second before now should not show the dialog, two seconds before should, and an unparseable value should. For the login button, empty account and empty password should still produce their toasts.